The README's start command forces Robolectric's native graphics mode on the AppStart run, so it can only work where Robolectric ships the native graphics library. On any other platform, walking the app and printing each screen's texts fails too. Printing the texts should work everywhere. The PNG screenshots should be an opt-in extra.

AppStart carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore needs the native graphics library. For each screen, the screen method prints the decor view's texts with printTexts. It then creates an ARGB_8888 Bitmap sized to the root (at least 1x1) and draws the root into it. Finally it writes a PNG under target/screens. The texts are the main output, but they are tied to a mode that only some platforms support.

I will drop the annotation so the default mode applies. A user who wants images can still pass -Drobolectric.graphicsMode=NATIVE. Inside the screen method, after printTexts, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I check the active mode rather than reading the system property myself, because it reflects whatever configuration Robolectric actually applied. The class comment needs updating to describe the opt-in.

Whatever follows the PNG write in this method is skipped in the default mode, so I should check that nothing else depends on it. When checking a run, I would confirm two things. Without the property, all screens print their texts and no PNGs appear. With the property, the PNGs are saved as before.